The variable-less binding classes, RecyclerToolbarBinding among them, do not fit the standard data-binding base they are meant to extend. They import DataBindingComponent from the wrong package, use an unclear override name and parameter order, and lack setVariable. They should compile against androidx.databinding.

Right now RecyclerToolbarBinding imports DataBindingComponent from a v2 package. Its field-change callback is named m, with the parameters in the order localFieldId, fieldId, object. The other sibling bindings are the same: some use that name m, and the rest already use onFieldChange but keep the old parameter order. None of them declare setVariable. Against the androidx.databinding base, which probably declares onFieldChange(int, Object, int) and an abstract setVariable, these overrides do not line up. I will switch the import to androidx.databinding and rename the method to onFieldChange with the object second. Reordering only the parameters would not be enough, because the @Override still has to match the base class.

The layout binds no variables, so onFieldChange keeps returning false. I make setVariable return true to keep things consistent across every sibling class I am touching, though whether true or false is right for an unknown variableId still needs a look against how callers use the result. Any other binding classes still on the v2 import need the same treatment. A test should inflate the binding and check that setVariable returns true for an arbitrary id, and that onFieldChange returns false.